The night-mode and paid setting-screen tests each contain the same long check for the "start main app" button. The check clicks before and after the free app is installed. The drawer review/info test is also duplicated across both suites. This copy-paste makes the suites drift apart and harder to maintain. One shared way to express each check is wanted.

Right now PaidTest and NightModeTest each click R.id.button_start_main_app and assert the screen is not finishing. Then they call Device.installFreeApp("MainActivity"), click again, check that Device.nextStarted() points at FREE + ".MainActivity", and assert the screen is finishing. The bodies are identical apart from PaidTest saving an LVL status first. So I'll put the sequence in the Device test helper as a static method. It takes the Activity, the view id and the free activity's simple name. That makes it reusable for other buttons that launch a different free-app activity. I'm not using a JUnit rule or a base class because the helper already holds installFreeApp and nextStarted, and the callers only need one line.

The duplicated drawer test moves into LaunchTest instead, looping over both setting screens. Those suites then drop their NavigationView and ShadowAlertDialog imports. The helper needs assertEquals, assertFalse, assertTrue and Activity imported. The first click must happen before the install, since that is the edge where the start throws and the screen has to stay open.